The incident timeline header renderer, renderHeaderCell, is written against Compose runtime types and calls whose names are opaque: the composer is typed k, the implementation l_2, the lambda holder i_2, the recompose scope P0_2, and the work goes through one-letter calls such as V, g, x, T, H, e0, p, N and r. Nobody can tell what the function does at the runtime level or check its skip and restart logic. I want it to read in terms of the named Compose runtime API, with the same behaviour, matching the other composable files being moved the same way.

renderHeaderCell opens a restart group with key 1214899103. It builds $dirty from changed by probing header and modifier whenever their bits are clear. Header adds 4 or 2, and modifier adds 32 or 16 when bits masked by 48 are clear. The body is skipped only if $dirty & 19 equals 18 and the composer reports it may skip. Otherwise it opens a replace group, -54612673, and reads the remembered slot. If the slot holds the empty sentinel k.a_2.a, it creates a ValueMapper(10) and stores it. It then closes the group and forwards $dirty & 112 along with the two shared lambdas from TimelineComposables. At the end it takes the recompose scope and, if there is one, sets its field d to a ComposableDispatcher that carries header, modifier, the original changed and 11.

The logic is sound. The problem is that every runtime touchpoint goes through unreadable names. The comments even have to explain H, e0 and r by their letters. The companion files are moving to the androidx.compose.runtime names: Composer, ComposerImpl, ScopeUpdateScope and ComposableLambdaImpl. In those files V, g, x, T, H, e0, p(false), N and r become startRestartGroup, changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). This file should follow the same mapping so that the whole set agrees.

One difference stands out. The restart callback is assigned directly to the field d here, but the named interface has no public field for that. I'll go through updateScope instead of touching the field, because that is the contract ScopeUpdateScope offers and it is what the other files do. The fields headerContent and placeholderContent become ComposableLambdaImpl. Their declarations in TimelineComposables probably need the same retyping, and I still need to check that. I'll also check that ValueMapper and ComposableDispatcher still satisfy Function1 and the Function2 that updateScope expects.

The edge cases are about not disturbing the bit arithmetic or the group pairing. The masks 6, 48, 19, 18 and 112 and the fixed 0x6DB6C00 stay exactly as they are. The replace group opened before the remembered lookup must close after it with endReplaceGroup on every path, including the path where the value is created. The redundant cast to c2 in the skip branch is harmless, so I'll keep it.

For tests, I want renderHeaderCell to recompose with stable header and modifier and skip its body. Changing either argument should re-run it. The lambda from ValueMapper should be created once and then reused across recompositions. And a restart should call the function again with the original changed value, not $dirty. A build of the module will catch any call site that still passes the old composer type.